Requests through the shared HTTP client in HttpUtils fail for any https URL, because the client only knows plain http on port 80. Users need to reach https endpoints as well, using the platform's normal certificate and hostname checks.

Right now HttpUtils builds a SchemeRegistry with a single entry: "http" backed by PlainSocketFactory on port 80. That registry feeds the ThreadSafeClientConnManager behind the one DefaultHttpClient that the background threads of several AsyncTasks share. A request to an https URL therefore finds no scheme to use and fails before anything is sent. The fix is to register an "https" scheme on port 443 next to the existing one.

For the factory I'll use SSLSocketFactory.getSocketFactory(), the default instance that keeps the platform's certificate and hostname verification. I'm choosing it on purpose over a custom or permissive factory. The http registration and the thread-safe manager stay as they are, and I'll update the comment above the registry to match. A test should check that the registry resolves both "http" and "https" with the expected default ports (80 and 443). It should also check that a plain http request still goes through the shared client.